The transfer list shows some amounts and change ratios wrongly, and some values can crash it. A whole amount with a zero fraction, such as "123456789.00", comes out as a slightly different whole number, and very large amounts are capped. An amount whose fraction has many non-zero digits makes the row throw instead of showing the amount. A ratio written as zero in another form, such as "0.000", appears as "0.000%" instead of being hidden. Amounts should show exactly as the server sends them, with zero fractions dropped. Any zero ratio should hide the ratio text in every row state.

For both the original amount and the converted amount, the adapter drops a zero fraction. It takes the text after the first dot and runs it through Integer.parseInt to test for zero. If it is zero, it shows (int) Math.round(Float.valueOf(amount)). Otherwise it shows the string as it is. This has two faults. First, a float holds only about seven significant digits, so "123456789.00" rounds to a neighbouring float and shows the wrong whole number. Math.round on a float also returns an int, so anything past Integer.MAX_VALUE is capped. Second, a fraction with more digits than an int can hold, such as "1.12345678901", makes parseInt throw. The row then crashes instead of showing the raw amount.

I am switching both the zero test and the rounding to double. Double.parseDouble on the fraction tests for zero without overflow; a long non-zero fraction just parses to a non-zero value, and the raw string is shown. Math.round on a double returns a long, so whole amounts print exactly up to far beyond any real transfer, and I drop the int cast. I could have tested the fraction with a check that every character is '0'. But the currencies adapter already uses the parse form for bid and ask, and I am making the same switch there, so the two adapters stay alike. Edge cases stay as they are. An empty fraction, as in "1500.", still throws from parseDouble, just as it did from parseInt. A string with no dot still goes through unchanged.

The ratio check treats null, empty, and the literal strings "0" and "0.00" as no change. Any other spelling of zero, such as "0.000" or "-0", gets past the check. It is then shown with "%", and the sign-based colouring is applied to a value that is really zero. I am adding a Float.valueOf(ratio) != 0 test to the condition. Negative zero compares equal to zero, so it is hidden too. I keep the literal checks in front. They cost nothing and they short-circuit the common cases.

The same condition appears three times: once in the initial bind, and once in each branch of the touch handling, pressed and released. All three have to change together. Otherwise a "0.000" ratio would be hidden at first and then appear when the row is pressed. Parsing the ratio in the touch branches could throw on non-numeric text. But the initial bind already calls Float.valueOf on the ratio whenever it passes the check, so such a value would have failed before any touch. No new failure appears. The comment above the first check needs rewording to say that any ratio that parses to zero hides the text.

This goes together with the same changes in the currencies adapter. The calculator also gets a guard for inputs like ".", so an amount that is not a number yet leaves the result as it is. Other screens that might strip zero fractions with parseInt still need a look.

A test should bind a transfer whose amount is large with a zero fraction, such as "123456789.00", and expect "123456789" exactly. An amount with a long non-zero fraction should show unchanged and not throw. A ratio of "0.000" should leave the ratio text hidden and the value in the primary colour on white, both at bind and after a press and release. A ratio like "1.25" should still show "1.25%".